Tapping a preset donation amount on the donation dashboard (5, 10, 20 or 50) does not fill the amount field with the formatted value, so the donor sees something other than, for example, "MYR 20" and may donate the wrong amount. Each preset should put the currency-prefixed amount into the field, just as if the donor had typed it, while the tapped preset stays highlighted.

Each preset click handler currently calls setText on editText_price with bare digits such as "5" or "20". The comment above the handlers assumes the text watcher adds the prefix and grouping itself. That assumption is wrong. The watcher resets any text shorter than the prefix to the bare prefix, and a one- or two-digit string is shorter than it, so the preset value is probably thrown away and the field ends up showing only the prefix. I'll have the handlers pass the watcher what it expects, which is the prefix, a space and the number, and correct the comment to say so.

I could change the watcher to accept bare digits instead, but it also handles typed input, so touching it puts manual entry at risk. The handlers are the narrower fix. The status_click flags that highlight a preset stay the same. A test should tap linear_three and assert that editText_price reads "MYR 20" before donating, rather than typing the value directly. I still need to check how the watcher groups larger amounts, though none of these presets goes past 50.